When a device sends a connect request, its notification in the local notifications list only shows the device name and text. There is no way to answer the request from that row. The user has to go somewhere else to approve it or decline it. We want each waiting request to be answerable directly under its text in the list, so handling requests takes fewer steps.

Today NotificationItem renders supportingContent as a single Text. That Text prefixes the device name when requestInfo is present, then shows notification.text, capped at two lines with ellipsis. The row's other parts are the unread dot, the overline timestamp and the trailing checkbox or menu. None of them can carry buttons for a request. The screen that hosts the list will know which notifications have a live incoming request in deviceState, and it will own the approve flow through a role-selection dialog. So the item should not know about requests itself. I give NotificationItem an optional composable slot, requestActions, that defaults to null. That keeps every existing caller unchanged. It also keeps device, database and role dependencies out of the item.

Inside supportingContent I wrap the existing Text in a Column and invoke the slot below it. The text keeps its two-line cap, so the buttons appear underneath and are not clipped. When the slot is null the Column holds only the Text, and the row probably looks as before. A test should check two things: a notification with a pending request shows the answer buttons under its text, and an ordinary notification shows none.